The selfie result screen, like the preview and tutorial screens beside it, reaches its layouts, view IDs and string keys through a hand-kept AppResources class and its nested ViewId, string and layout holders, not through the resource class Android generates for the SDK module. That extra layer has to stay in step with the XML by hand, and tooling such as rename and find-usages cannot follow it. These screens should refer to the module's own resources directly. Behaviour must not change: the same layouts load, in full and compact mode, and the same intent keys and default labels apply.

Right now SelfieResultActivity imports com.drareza.vuonboardingsdk.AppResources and goes through it for everything resource-shaped. It uses AppResources.layout for setContentView, picking vu_activity_selfie_result or vu_activity_selfie_result_compact based on compactMode. AppResources.ViewId covers every findViewById, from recyclerView_results and button_result_restart to linearLayout_result_title, textView_tutorial, button_result_cancel, btClose_left, resultsTitle and textview_result_subtitle. AppResources.string supplies the keys that getString turns into intent-extra names, such as COLOR_HEX, COLOR, RESULTS_COMPACT_VERSION, DISABLE_RESULTS_COMPACT_VERSION, DISABLE_TUTORIAL, SHOW_TUTORIAL and the label keys.

The trouble is the indirection. Every entry in AppResources has to match a real resource in the module, and nothing in the IDE links the two. Renaming a view ID in XML does not update the Java, and find-usages on a layout does not land on these activities. The module's generated R class already has the same three groups as R.layout, R.id and R.string. Importing com.drareza.vuonboardingsdk.R and pointing every reference at it lets the build check each name against the real resources.

I considered keeping AppResources and making its fields forward to R. That still leaves a second name for every resource and solves nothing for tooling. Changing the import and qualifiers directly is smaller and easier to review. The mapping is mechanical: ViewId becomes id, string stays string, layout stays layout, and each member name carries over unchanged. One case needs care. TutorialActivity reads AppResources.string.color in lowercase, separate from COLOR, so R.string must really contain both names. The build will report it if it does not.

I am deliberately leaving the logic alone. compactMode still prefers RESULTS_COMPACT_VERSION and otherwise negates DISABLE_RESULTS_COMPACT_VERSION, which defaults to true. hideTutorial still prefers DISABLE_TUTORIAL, falling back to SHOW_TUTORIAL equal to 1. The colour handling still runs only outside compact mode, with the same empty-string checks before parseColor. The default labels "CONTINUAR" and "Ver recomendaciones nuevamente" stay as they are. The known weak spots also stay: Arrays.asList on a null helpMessages, and parseColor on a malformed hex string. This change is not the place for them. The behaviour should only stay identical if each AppResources entry resolved to the same resource R now names. That is probably true, but I should confirm it for the string keys, because their text becomes the intent-extra names that callers rely on.

The same swap has to happen everywhere AppResources is used, not just here. StaticTutorialActivity, TutorialActivity and PreviewActivity need the same treatment, and probably other files elsewhere in the module do too. A project-wide search for AppResources should come back empty before I decide whether the class can go. I still need to check whether anything outside these activities depends on it, such as a consuming app or reflection.

Tests should launch SelfieResultActivity twice, once with no extras (full layout) and once with RESULTS_COMPACT_VERSION set to true (compact layout). Both runs should pass a non-null helpMessages. They should check that setupViews and populateLabels find every view without a null dereference. That includes the compact-only cancel and close buttons, and the title bar colour and tutorial-link colour when the matching extras are set. The title and continue labels should resolve through the same intent keys as before. The tutorial screens and the preview screen deserve the same inflate-and-find checks.